The supermarket sync code no longer fits the current shopping-list model. It still refers to the old supermarket record type and to old names for aisle access, aisle update and article fields, so it cannot be used with the present catalog classes. Separately, the three-way merge never carries a changed display choice (which columns are shown) from one copy to the other, because that setting is an array and is compared by identity. Please bring the sync logic in line with the catalog model and make display-setting changes merge the same way the other supermarket properties do.

The sync logic in SupermarketSync works on supermarkets through ItemRecord. It walks aisles with getArticle(j), reaches a supermarket from an aisle with getItemRecord(), refreshes aisles with updateFrom, and builds the conflict text from the article's quantity, unit and note. The model it runs against has since moved on. Supermarkets are ItemCatalog objects, and the sync manager will register itself with ItemCatalog.addListener and duplicate supermarkets through ItemCatalog.duplicate. Aisles hand out articles through getArticleAt and their owner through getList. The Aisle update method is now copyFrom. The article fields that correspond to the old ones are getSize, getSellingUnit and getSupplierId. So I am mostly translating this file to the current API, and I want behaviour to stay exactly as it is.

The one real logic bug is in the property merge. Where the code decides whether to copy the display setting, it calls getDisplayInfo().equals(...). The test I plan to write treats that value as a boolean array, so equals only compares references. The first half of the condition, "this side still matches the ancestor", is false for any two separately loaded copies. A display change on one side therefore never reaches the other. The orderBy check just above it compares values and works. I will switch both display comparisons to Arrays.equals so this property follows the same rule: when the receiving side still matches the ancestor and the other side differs, take the other side's value and mark the supermarket modified.

I am not wrapping the array in a value object or adding an equals helper on the supermarket properties. Arrays.equals is the narrowest fix, and it leaves the setter and getter contract untouched. Edge cases need some thought. Arrays.equals treats two null arrays as equal and a null and a non-null array as different. That is sensible if some older file has no display info, but I should check whether getDisplayInfo can actually return null. I also want arrays of different lengths to count as a change and not throw, and Arrays.equals handles that.

The rest is mechanical, but I must keep the rename semantics straight. Aisles use copyFrom. Articles keep updateFrom, which is still their method in the conflict-resolution branch. addArticleToAisle goes through the aisle's getList(), which should be the same ItemCatalog that owns it. In the conflict description, size, selling unit and supplier id take the slots that quantity, unit and note held, with the same ", value" formatting. The panel for the conflict dialogue becomes a GridPanel created as a ConflictDialog with a null argument. I still need to confirm that this type offers the same add(component, x, y, w, h, ...) overload the layout code relies on. I am also adding the java.util.Arrays import.

Around this file, the sync manager needs matching updates. It now holds a Template rather than a ShopList, and template paths and loading go through TemplateStore. Those are separate edits, but they have to land together or nothing compiles.

Tests should pin down the three-way merge in updateSupermarket across server, local and ancestor copies. When only the local side edits a price and adds an article, the server takes both without a conflict, and the new article sits in the server's own aisle at the right index. Three identical copies merge with a false return value. A display choice flipped only locally reaches the server, compared with Arrays.equals. When both sides create an article under the same id, both are kept, the local one gets the next id, and the change is recorded as an {old, new} pair in articleRenames.